On Android 7 and later, the auto-update plugin saves downloaded APKs to shared external storage. Installing from there fails or needs broad storage access. On newer devices, updates should download to a location the app owns and install cleanly. Older devices should keep working as they do now.

Today initialize builds mFilePath from Environment.getExternalStorageDirectory() plus "/sunrise/download/", creating the folder if it is missing, on every API level. From API 24, handing the installer a plain file path is rejected. The installer has to be given a content URI through a FileProvider. Files in the app's private directory are the natural thing to share that way, and storing there also avoids needing storage permissions. So for SDK_INT >= 24 I base the path on cordova.getActivity().getFilesDir(). Below 24 the installer can only read a raw file path and cannot see another app's private files, so shared storage has to stay there.

The rest of the plugin has to change too. The install intent probably needs a FileProvider URI and the grant-read-URI flag on 24+. It also needs a provider entry in the manifest, with a paths resource covering the files directory under sunrise/download. Those still need a look. Tests should confirm that a download on API 24+ lands in the files directory and installs through the provider, and that on older devices the path and install flow are unchanged.